The project is moving to a newer Koin release, and this filters view no longer compiles against it. The old global-context handle and the old location of the `inject` extension are gone. The view must build again and still resolve its `FiltersViewModel` the same way it does today.

Right now `ArdeneFiltersView` tries to resolve `FiltersViewModel` from the filters navigation graph's `viewModelStore` through `resolveViewModel`. If that throws, it falls back to `KoinContextHandler.get().get<FiltersViewModel>` with the named qualifier and `contextParameters(context, null)`. It also imports `inject` from `org.koin.core`. In the newer Koin both `KoinContextHandler` and `org.koin.core.inject` are gone. The global container is now reached through `GlobalContext.get()`, and the component extensions live under `org.koin.core.component`.

I'll do a straight rename, with no change to how lookup works. That means swapping the fallback to `GlobalContext.get()` and importing `inject` from the component package, while the qualifier, the parameters and the try/catch order stay the same. I won't rework the fallback into a scoped or lazy lookup, because the other call sites in the upgrade keep the same shape. Those other modules also swap `_scopeRegistry` for `scopeRegistry` and move `KoinComponent` imports.

A test should check two things. When the nav-graph store is unavailable, the view still gets a `FiltersViewModel` from the global context under the `FiltersViewModel` class-name qualifier. When the store exists, it still uses the nav-graph instance.